When writing the install id to its file fails partway, for example because the write or flush throws, the writer is never closed and the file handle leaks. The writer should be closed whether or not writing succeeds, so repeated failures don't pile up open handles.

In InstallIdSaver's write routine, I open a BufferedWriter over a FileWriter in append mode, then write msg, flush, and only afterwards call close. Each step is wrapped in Log.e breadcrumbs. If write or flush throws an IOException, control jumps to the outer catch (Exception e), which only logs. close is skipped, so the underlying FileWriter stays open until it happens to be garbage collected. The reading side in FileTextReader has the same shape, with br.close() placed after the readLine loop, so I'm fixing both together.

I'll wrap the write, flush and logging in try and move writer.close() into finally. That keeps the existing outer catch and its logging unchanged, and exceptions still reach it. try-with-resources would be neater, but it depends on the project's minimum Java and Android API level, which I still need to check, so try/finally is the conservative choice. A test should make write throw and then assert that close was still called.